`SceneNode.applyTransform` writes the combined world matrix straight into the raw float array behind `worldTransform`, which bypasses the matrix type's own copy path. The world transform should be set through `Matrix4` itself, so whatever that type keeps consistent stays consistent, while the result stays the same.

Today `applyTransform` allocates a bare `float[16]` and multiplies the incoming parent matrix by `localTransform.getValues()` into it. It then uses `System.arraycopy` to write those 16 floats into `worldTransform.getValues()`. The product is kept separate and copied in afterwards, as the comment says, because a highlight child's world matrix is its parent's, so the input and output may share storage. Writing through `getValues()` reaches under `Matrix4`, so anything that type probably tracks about its contents never hears of the change. I still need to check what `copyFrom` does beyond copying.

I will keep the separate temporary, because the aliasing concern still holds. I will only make it a `Matrix4`, multiply into its values, and assign with `worldTransform.copyFrom(world)`. The `updated` flag and the recursion into children stay as they are, and the children still read `worldTransform.getValues()`. A test should pin down that the world matrix equals parent × local, and that a highlight child sharing its parent's matrix still ends up with the right values.